The share dialog overrides and calls methods with unclear one-letter names (a, b, d) instead of the standard DialogFragment ones. It should use the real dismiss, dismissAllowingStateLoss and getTheme methods, so that every dismissal runs the exit animation.

Right now ShareDialog extends DialogFragment but overrides methods named a() and b(). It builds its Dialog with d() and its immediate close calls super.b(). The click handlers on share_bg and share_cancel also call b(). The one-letter names are unclear. As long as they don't line up with the framework's dismiss(), dismissAllowingStateLoss() and getTheme(), anything outside this class that calls dismiss() skips animateOut() and closes the dialog at once. The fix is to use the real framework names throughout: override dismiss() and dismissAllowingStateLoss() to call animateOut(), pass getTheme() to the inner Dialog, and have dismissImmediately() call super.dismiss().

The comment on dismissImmediately() warns that calling the overridden dismiss from there would loop forever, so it has to go through super. I'd rather keep the @Override annotations, because the compiler then confirms these really are framework methods. Anything elsewhere that still calls a() or b() on this class needs a look and should be renamed to match. A test should check that dismiss() animates before the dialog closes, and that dismissImmediately() closes it without recursing.